The local variables in the sheet composable that lists sets are typed with short, opaque names such as j36 and m03, while they actually hold a layout measure policy and a node factory function. That makes the layout code hard to read and hard to check against Compose's own API. Other screens are being moved to the real Compose and Kotlin types at the same time. This file should be brought in line so the row-building code reads in terms of the Compose types it really uses, with no change in behaviour.

In SetsSheetContent, each row is built the same way. A policy comes from h36.a, for example with ln.a and d46.w, or with ln.g and d46.v for the bottom row. Then the compositional key hash, the current CompositionLocalMap and a materialized modifier are read. The node is opened with startReusableNode, and the factory tg3.Z is passed to composer.l when the composer is inserting. Two of those locals are declared with unclear types: the policies as j36 and the factory as m03. The names tell a reader nothing.

Judging by how they are used, the policy is what a Compose layout node takes as its MeasurePolicy, and the factory is a no-argument constructor function. I plan to retype the two row policies as MeasurePolicy, which this file already uses elsewhere, and the factory as kotlin.jvm.functions.Function0. That needs a new import for Function0. I retype only the declarations rather than wrapping or casting the values, so the calls on the right-hand side and the group and node pairing described in the comments stay exactly as they are.

ExercisePickerKt retypes policies and factories this way, and scroll states and font families are switched too. I still need to check that h36.a and tg3.Z really are assignable to these types, since Java will reject the assignment otherwise. A compile of the module is the real test here. Beyond that, an existing UI or screenshot test of the sets sheet should show the same rows and the same bottom row as before.